The store-selection screen and the callback that loads its store list log under a tag field named TAG6. The screen also has a handler field called handler3, and its grouping method uses the names stores2 and store2. These numbered names make the code hard to read and to search. They should be renamed to plain, descriptive names, with logging and behaviour left as they are.

Today DWSelectStoreActivity declares a package-visible TAG6 equal to its simple class name. That same constant is used for every Logger.d call in the activity and in StoreListCallback, which logs the success message, the code and msg, the merchant save result and each parsed store. The numeric suffix carries no meaning. CheckOrderActivity has the same pattern with its own TAG5. I am renaming the activity's tag to TAG. Because StoreListCallback reads DWSelectStoreActivity.TAG6 directly, each of its references has to switch to DWSelectStoreActivity.TAG in the same change or the callback will not compile. The tag's value is still getSimpleName(), so the log output does not change.

In the same cleanup I am renaming handler3 to selectStoreHandler, which is passed to StoreListAdapter. In groupStoresByCity, the parameter stores2 becomes storeList and the local store2 becomes groups. The bodies stay the same, including the null return for an empty or null list, so nothing about grouping or city sorting shifts. I am keeping the existing Logger.d calls rather than reworking them, because this should be a pure rename. Other classes may still reference TAG6 or handler3, and I will search the project for them before finishing. A test only needs to confirm that the code builds and that log lines still appear under the class's simple name.